The composable content classes check the composer's applier against unclear project-local types, ComposeApplier in some places and NodeApplier in others, rather than the Compose runtime's own applier interface. Each should check against the real runtime applier type, so the guard before emitting nodes means the same thing everywhere and no longer depends on those unclear local types.

In IndividualPresetCardContent, the composer's applier field `a_2` is tested with `is ComposeApplier` once. The result is stored in hasValidApplier and reused for the inner column. When the test fails, the code calls ComposeRuntimeHelpers.invalidApplier() and throws NullPointerException. ComposeApplier is a local type whose meaning is unclear. Sibling classes use the same guard, some with ComposeApplier and some with NodeApplier, so the guard is inconsistent. I'll import androidx.compose.runtime.Applier and test `is Applier<*>`. The star projection is needed because Applier is generic and an `is` check cannot name a type argument.

The invalidApplier call, the throw and the reuse of the flag stay as they are. Only the type changes. The same swap goes into the other content classes, along with any comments that name the old types. Where NavigationController is used, NavHostController replaces it. A test should pin down that the guard passes for the applier that composition actually supplies. It should also confirm that invalidApplier still runs when the applier is not an Applier.